The AI feature's dismiss action and several neighbouring handlers still cast Compose state to unclear runtime type names and return `Unit.a`. Those names are unreadable, so nobody can tell what the code does. They should use the standard `MutableState` and `Unit.INSTANCE` so the code reads clearly and matches the rest of the codebase.

`DismissStateAction` has two branches. The first sets the mutable state to false and shows a toast from a string resource. The default branch sets `viewModel.controlsVisible` to false through a cast to `y1_2` and then invokes the callback. Both branches return `Unit.a`. The file already imports `MutableState` and uses it in the first branch. That makes `y1_2` look like the same interface under an unclear name, and the `setValue` call on it fits that reading. So I replace the cast and the import with `MutableState`, and use `Unit.INSTANCE` as the return value.

I'm renaming rather than reworking the logic. Behaviour has to stay identical: both branches still set false, the default branch still calls `setValue` before the callback, and the toast text is unchanged. Other handlers such as `ConfirmChoiceHandler`, `BooleanChoiceHandler`, `AiCreateNextAction`, `ActionTask` and the purchase click handlers need the same treatment so the names stay consistent. The swap leaves a duplicate `MutableState` import, which is harmless but worth tidying. A test should check that dismiss sets `controlsVisible` to false and then invokes the callback exactly once.